Dependencies injected into the booster UI components, such as the dialog's activity navigator and image loader, are currently public API. They should be hidden from SDK consumers while Dagger can still inject them. The dialog's rounded image styling must also keep working.

BottomSheetDialog declares activityNavigator and imageLoader as public lateinit properties annotated with @Inject. Every host app can see and overwrite them, though only the Dagger component should set them. The same holds for the other components in the feature package, such as SecretRewardItem and OptInMarketingCampaignView. I want to make these properties internal. Dagger's members injector assigns them through instance.activityNavigator and instance.imageLoader. I expect that to keep compiling, because the backing fields of internal lateinit properties are still public at the JVM level. Making them private would break field injection, so internal is the right level. Each BottomSheetDialog_MembersInjector, and the injectors for ImageBanners, PageEntryView, PopUpDialog and CalendarCell, needs to match.

The rounded-corner drawable builder in onCreate now takes cornerRadius instead of radius, so I'm renaming that named argument. I still need to check the other call sites of that builder. A test should show that the dialog still gets both dependencies injected before onCreate uses them, and that the GIF still loads with a loop count of 1.